The registration fragment launches the multiple-select screen for nature of business and for industry by passing bare numbers (2 and 3) as the title type. These magic numbers are hard to read and can silently drift from what the select screen expects. The calls should reference named values defined by that screen.

Right now, in DORBEFENAccountRegistrationFragment, the two handlers that open MultipleSelectActivity put the integer literals 2 and 3 into the "titleType" extra. The nature-of-business picker, backed by CompanyNatureOfBusinessItemsData, uses 2. The industry picker, backed by CompanyIndustryItemsData, uses 3. Nothing at the call site says what those numbers mean. If MultipleSelectActivity ever renumbers its title types, the two sides fall out of step with no compile-time signal.

I'll replace the literals with MultipleSelectActivity.TITLE_TYPE_NATURE_BIZ and MultipleSelectActivity.TITLE_TYPE_INDUSTRY. Keeping the constants on the receiving activity makes it the single owner of the meaning. I still need to check that those constants exist there and equal 2 and 3, so the screen keeps showing the same titles. I should also look for other callers that pass raw titleType values. The "titleType" key stays a string literal for now. A quick check that each picker still shows its correct title is enough.